AccountCreateWidget starts a network request for the user's real-name profile, looked up by ID number, and never stops it. If the widget leaves the screen before the response arrives, the callback still runs against a view that is gone and keeps it from being garbage-collected. The pending request should be cancelled when the widget is detached from the window, so nothing leaks and no stale callbacks fire.

Right now the widget calls apiNet.getUserRealInfo("getRealNameProfileByIdNumber", params), composes the scheduler and result-handling transformers from RxUtils, and subscribes with two Consumers. The returned Disposable is thrown away. Both callbacks capture the widget, because the error path calls setEmptyData() and the success path probably fills the sections. So an in-flight request keeps the whole view and its Context alive until it finishes. There is no way to cancel it.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. That hook fits a self-contained FrameLayout better than asking the host Activity or Fragment to call a cleanup method. A CompositeDisposable would also work, but there is only one subscription. The field can be null if the request never started, so I check for that. If the request runs more than once, only the latest subscription is stored and an older one would not be disposed. That still needs a look if repeat calls are possible. Disposing twice is harmless. A test should detach the widget during a pending request and check that neither callback runs afterwards.